The comic-style layered text code still casts its graphics-layer block to the project's own layer function type. The graphics layer call needs to take the block as a plain Kotlin one-argument function, so this code keeps compiling and working while that call's signature changes.

In ComicStyleKt, the loop that stacks the text layers computes currentScale, then builds `layered` by passing currentModifier and layerBlock to GraphicsLayerModifier.graphicsLayer. layerBlock is cast to LayerFunction, a type imported from the unnamed package. Since the graphics layer entry point probably now accepts a standard kotlin.jvm.functions.Function1, that cast to LayerFunction no longer matches the parameter. Leaving it in place would either break compilation or fail at run time if layerBlock does not implement LayerFunction.

The fix is to cast to Function1 instead and import it in place of LayerFunction. Wrapping layerBlock in an adapter is not needed, because a lambda already implements Function1. I still need to check that nothing else in the file uses LayerFunction, and where layerBlock is created. The Box centering through BoxMeasurePolicyFactory stays as it is. A test should render the stacked layers and check that each layer's scale is applied.